The gradient-matching code in NumericSeries still reads GradientColor's stop positions through the bare field `xs`. Everywhere else in the codebase, gradient data is now read through named accessors. This spot should do the same, so gradient interpolation keeps working and stays consistent and readable.

When both the start and end GradientColor of a keyframe are non-null and have different numbers of stops, NumericSeries merges their positions into one sorted, de-duplicated union. That way both gradients share the same stop positions. Today the block reads `startColor.xs` and `endColor.xs` directly, both for the length check and for the arrays it copies into `allPositions`. Other consumers such as the stroke content now use `getPositions()` and `getColors()`. This file is probably one of the last places still touching the raw field.

I'll switch all four reads to `getPositions()` and leave the merge logic alone. I'm not caching the array in a local before the length check. Two calls per color are cheap, and the body already assigns `startX` and `endX`. Behaviour should stay the same, with one assumption I still need to confirm: that `getPositions()` returns the same array the field held and doesn't copy it. If that holds, a test would pin it down. It should take gradients with unequal stop counts and check that the merged positions equal the sorted union.